The information command interpreter code still uses Hungarian-style parameter names such as p_INPUT, p_IN and p_String, and has leftover wording like "the ones shown here" or "splited". Rename these to plain, descriptive names so the interfaces and their implementations read consistently and are easier to maintain.

The interface MisaRiaInformationCommandInterpreterFunction declares doCommand with a parameter named p_INPUT. Its Javadoc refers to the same name, and the class comment says "the ones shown here" about the implementations. Implementors such as the get-available and get-running microservices functions name the same parameter p_IN. The exception constructors use p_String and p_Throwable. Across the package the naming follows no single pattern. Since Java parameter names are not part of the method signature, renaming them to input, message and cause changes no behaviour and breaks no callers. I still have to keep each @param tag in step with its renamed parameter, or Javadoc will warn.

I will do the same pass in the sibling interpreters. In the binary interpreter the PrintStream named output sits right next to a variable for the output object, which is confusing, so it becomes printStream. In the HTTP interpreter, splitedUri becomes splitUri, and the temporary commandResult is returned directly. None of these changes alter logic, so the existing tests should still pass. The real check is that the project still compiles and that the Javadoc has no dangling @param names. Other implementors of the function interface probably exist and are worth a look so their parameter names match.